The "Me" screen (MeFragment) no longer compiles against the current APIs it depends on. Its calls to the draggable scroll view's threshold and callbacks, to the activity's Unity player, and to the tag marquee controller use names and arguments that those classes no longer offer, so the app cannot be built. I want MeFragment updated to the present APIs with unchanged behaviour: dragging past 150 dp still opens the wear screen, drag progress and rebound still reach Unity, and the tag row still scrolls horizontally with a 50 ms step.

MeFragment configures the scroll view in initView with setter calls (setDragThresholdDp, setOnDragToThreshold, setOnDragProgressChanged, setOnReboundFinished). It reads the Unity player as a property, unityPlayer, in two places: onPause, and the code that moves the Unity view. It builds SmoothMarqueeController with scrollSpeedMs and scrollDirection. The view now exposes dragThresholdDp, onDragToThreshold, onDragProgressChanged and onReboundFinished as mutable Kotlin properties. MainActivity offers a getUnityPlayer() function instead of a property. The controller's constructor takes scrollInterval and isHorizontal. None of the old forms resolve, which is what breaks the build.

The smallest fix that matches the current APIs is to assign the properties directly and pass lambdas, call getUnityPlayer(), and switch to the new named arguments. I keep the lambda bodies exactly as they are. The navigation to the wear screen, the Unity messages, and the isOnResume checks stay untouched, so only the binding to the APIs changes. For the marquee, the 50 ms value maps onto scrollInterval as 50L. The true passed as scrollDirection maps onto isHorizontal, on the reading that it meant a horizontal row. That mapping is worth checking against the controller's behaviour.

Other screens need the same alignment. MeDetailsFragment and OtherDetailsFragment construct the controller with other old argument names, and OtherDetailsFragment also uses the adapter's old callback name and a CacheConfig getter. WareDetailFragment still overrides title getters and reads unityPlayer. They all have to change together, or the build still fails. A check should confirm that the project compiles, that the drag threshold stays 150 dp and the threshold callback navigates, and that the tag row starts scrolling after the tags load.